In the B2Trader terminal, the selected account at the top is shown only as plain text. Tapping it does nothing, so a user with several terminal accounts (for example a hedging "Main" and a netting "Scalping") is stuck on the first one. The user should be able to tap the account, see the list of the terminal's accounts with their balances, and pick one. The terminal should then show the picked account instead of the first. This matters because trading on the wrong account is not acceptable, and switching accounts is a basic part of using the terminal.

Today the route content for kind 10 looks up the route-scoped view model, collects its state, and renders the account selector with LayoutNode.emit as a "Text" tagged "TraderAccount". That node has no click handler. On the view-model side, load takes the first account that maps to a hedging or netting selector state, so nothing can point it at another account. Two things are missing: a way to open the account list, and a way to get its choice back into the terminal.

For opening, I make the selector a "Button" wrapped in ClickableKt.clickable that calls viewModel.onAccountSelectorClick. That method sends AccountSelectedAction with the current account id, the same event TradeViewModel already uses to open the account list, so the existing list screen can be reused rather than built again. For the result, the list reports its pick as a ChangeAccountAction navigation result. I register a NavigatorResultListener on the root navigator's results, keyed by root.lastItem.key, that forwards the action to viewModel.onAccountChanged. I use the root navigator because the list opens over the terminal, probably through the root stack rather than the sheet's. It is worth checking that lastItem at composition time really is the screen that receives the list's result. onAccountChanged stores the id and reloads. load then maps every known account and picks the one whose id matches, falling back to the first when nothing has been chosen yet or the chosen id is no longer among the accounts.

The test should sign in, open the terminal, and check that "Main 1000.00 HEDGING" is shown first. It then taps the selector, checks that both accounts are listed with their totals, picks acc-2, and waits for the list sheet to close. Finally it asserts that the selector reads "Scalping 250.50 NETTING".